Several helpers in this file are still called by single letters: the pending-apply flag, the CompletableDeferred and awaitClose builders, the image painter's request and state updaters, the lazy list scroll helper, and the collection add-all helper. The doc comments already say what each one is, but every call site reads as an opaque letter, which makes the coroutine and UI code hard to follow and review. The wanted outcome is that each member carries a name matching what it does, with behaviour unchanged. Imports this file no longer needs should go too.

Right now the members are named `b`, `a`, `k`, `j`, `l` and `J`, and the only clue to their meaning is a comment beside them. `CompletableDeferredBuilders` even documents its own mapping in its KDoc ("CompletableDeferred(): a; awaitClose: k"), and `MutableCollectionOps` says "addAll(from, to)". `AsyncImagePainterRef` and `CompletableDeferredBuilders` each have a `k`, and they do unrelated things. Callers elsewhere follow the same pattern, for example `ResultUnwrapper.C` and `CoroutineBuilders.t0` in the coroutine bodies. So I'm renaming across the project rather than in this file alone.

I'll rename in place and not add readable aliases that forward to the old letters. Aliases would leave two names for every operation, and the letters would stay in use. Most members are `@JvmStatic`, and the flag on `GlobalSnapshotManager` is a `@JvmField`, so the old names are visible from the JVM side as well. Every Kotlin and Java call site has to move at the same time, and the compiler should flag any I miss. The new names follow the documented meaning: `sent` for the snapshot flag, `completableDeferred` and `awaitClose`, `updateRequest` and `updateState` on the painter companion, `animateScrollToItem` for the lazy list, and `addAll`. The bodies stay exactly as they are: the stubs still return null or do nothing, and `completableDeferred` still builds `DeferredCoroutine(null, true)`.

The `CoroutineContext`, `EmptyCoroutineContext` and `Dispatchers` imports look unused in this file, so I'll drop them. I still need to confirm nothing here refers to them before removing them. The other files that use those types keep their own imports.

Outside this file, the renames reach the coroutine state machines, which switch to `throwOnFailure`, `throwIllegalState` and `withContext`. In those bodies, comments that mention the old names have to be edited too, or they will describe functions that no longer exist. In tests, calls such as `CoroutineBuilders.c0` become `launch`. Since behaviour does not change, the existing tests are what should pin this down: the referral test, which launches the coroutine and expects an ACTION_VIEW activity to start, should compile against the new names and pass as it did before. A full build is the real check that no caller still uses an old letter.